The Farm House tab under For Rent misbehaves the longer it stays open. When the chosen location has no posts it falls back to the whole of Uganda, but if a local post appears later the list does not cleanly switch, and work keeps piling up in the background. Avatars can land on the wrong row after scrolling, view counts pull far more data than they need, and a failed load leaves the spinner turning forever with no message. The tab should follow the right node, stop its work when the screen stops, and show load errors.

Today the fragment attaches a value listener to the location's For Rent / Farm House node and never removes it. When that snapshot is empty, it attaches a second value listener on the country-wide Uganda node. Each later change under the location node runs the callback again. Nothing detaches the old fallback listener, so a post added locally leaves the country listener alive, and it can rebuild the list from the wrong node. Both onCancelled methods are empty, so a permission or network error leaves the progress bar spinning and explains nothing.

LoadPosts makes a new FirebaseRecyclerAdapter on every rebuild and never cleans up the old one. Its onDataChanged adds another value listener on the ordered query each time it fires. Per row, bind adds value listeners on the post, then on its author under Users, and setPostVies listens to the entire Views node just to count one child. All of these stack up with each bind and rebind, and none is ever removed. Because a recycled row keeps old listeners, a late author lookup can paint an avatar onto a row that now shows another post. It can also call getContext after the fragment has detached.

My plan is to keep references to the main and fallback refs and listeners. At the start of the main onDataChange I detach any fallback listener, so only the node chosen most recently drives the list. In onStop I remove both listeners and call cleanup on the adapter I now keep in a field. LoadPosts also cleans up the previous adapter before it builds a new one. I considered switching the top-level reads to single-value events, but the comment there says the chosen node is meant to switch when data changes, so the main listener has to stay live. The per-row and onDataChanged reads only fill in one-off details, so single-value reads fit them and end the build-up outright. For the view count I read Views/PostKey directly and take its child count, which keeps the existing +6 display and the "6 Views" result when the node is missing.

For recycled rows I tag the row view with PostKey at bind time. The author callback sets the image only when the tag still matches and getContext is not null. For errors, a small helper hides the progress bar and shows the DatabaseError message in textViewNoData, called from both onCancelled methods. Since that text view can now be visible after an error, the onDataChanged check also hides it once data exists, so a later successful load does not leave a stale message.

Edge cases: a main callback can arrive while no fallback exists, so the removal is guarded by a null check. onStop can also run when nothing was ever attached, so each removal there is guarded too. The country fallback still attaches only when the local snapshot is empty. Rows whose user node is missing keep the placeholder as before.

The shared Listings test suite probably already has an emptyRentTabListsTheFirstLocalPost helper used for other rent tabs, such as the building floor one at index 7. I'll add a Farm House case that calls it with tab index 4. What it should pin down is that the tab, which starts empty locally and shows the country fallback, lists the first local post once it is written, and that the old fallback no longer takes over the list.